Three places compute the Web Mercator projection from latitude/longitude to tile coordinates, each with its own copy of the formula. The query-URL builder in TileSourceInfo also never clamps latitude, while the tile projector does. All three should share one projection, so they can't drift apart or disagree near the poles.

Today buildQueryUrl in TileSourceInfo computes fractional tile units inline with pow, ln, tan and cos. It needs the fraction because the position within the tile is what the feature query asks about. ThumbLoader repeats the same formula, floors it and clamps it to 0..n-1. TileDownloadCallbacks.WebMercator.projectToTile does the same again, and it is the only copy that clamps latitude to MAX_LAT. At or near a pole, tan and cos blow up, so buildQueryUrl can produce an infinite or NaN y. I can't just call projectToTile here, because it returns whole tile indices and throws away the fraction.

So I'll split WebMercator into toTileUnits, which returns fractional x/y with latitude clamped, and have projectToTile floor and clamp its result. buildQueryUrl calls toTileUnits, and ThumbLoader calls projectToTile. Once that is done, the kotlin.math imports in both callers are no longer used and can go. A test should check that projectToTile's tile indices are unchanged for ordinary points, that toTileUnits keeps fractions (lon 0 at z=1 gives x=1.0), and that latitude ±90 gives finite y.